The circle page indicator for ViewPager2 stops reflecting the pager once its adapter is set or swapped after the indicator has been attached. The dot count stays stale and later dataset changes are ignored. Calling the attach method again with the same pager also does nothing. The indicator should follow whatever adapter the pager currently holds, whatever order the setup happens in.

Right now setViewPager returns early when the same pager is passed again. Otherwise it swaps the page-change callback and then grabs pager.adapter exactly once, moving the data observer onto it. If the app calls setViewPager before pager.adapter is assigned, or replaces the adapter later, observedAdapter keeps pointing at null or at the old adapter. As a result adapterObserver never fires for the new data and the dot count goes stale. Re-calling setViewPager does not recover either, because of the identity early return.

I plan to pull the adapter re-binding into a small helper. It compares viewPager?.adapter with observedAdapter, moves the observer over if they differ, and reports whether anything changed. setViewPager should only swap the callback when the pager really differs, but it should always run the sync and the layout refresh. ViewPager2 exposes no adapter-change listener I can rely on, so I also run the sync from onPageScrolled, which probably fires after a new adapter lays out. When the helper reports a change, it calls requestLayout and invalidate. Because of the identity check, the frequent scroll callbacks stay cheap. Setting the adapter to null has to unregister from the old adapter cleanly.

Tests should cover three cases: attaching before the adapter exists, swapping adapters, and re-calling setViewPager on the same pager. In each case the count and the observer should end up on the current adapter, with nothing left registered on the old one.